The scenic share dialog binding exposes each of its views twice: once under its real name and again under a single-letter alias. Screens such as the scenic share dialog activity use the letters (binding.i, binding.b.f, binding.c), which are unreadable and easy to mix up. Callers should use the real view names and the duplicate fields should go.

Today TravelDialogScenicShareBinding's constructor assigns every view to two public final fields. One is the descriptive name, such as ivClose, shareImage, layoutContent, layoutPoster, layoutTips, rvShare, tvShareTips, ivGift or viewMask. The other is a letter from a to i. Both point to the same object, so nothing breaks at runtime. The cost is readability: ScenicShareDialogActivity wires clicks on binding.i and binding.a and animates binding.c, and a reader has to check the constructor to know those are viewMask, ivClose and layoutContent. Even that activity's comments refer to binding.c and binding.e. I am dropping the alias block rather than adding comments or helper getters, because the descriptive fields already exist and are assigned. Keeping both names would leave two ways to reach the same view.

Every use of a letter field has to move to the real name. In the activity, binding.b.f becomes binding.shareImage.rootLayout, so the share image binding's own alias is probably removed as well and needs checking. The line list, line list V2 and museum hall list bindings carry the same kind of alias block and get the same cleanup. A compile of all modules is the real check. Beyond that, the dialog's open animation, click handlers and tips visibility should behave exactly as before.